The network base class no longer matches the application object it depends on. It still reads the conference id and language from the old config holder, clears an old event log and calls an old logged-in setter on a 403, and imports StringUtils from a package it has left. The files around it already use the session's slug and the new StringUtils location, so this class is the one out of step. It should read and clear the same session state as its neighbours. The connection interceptor also needs a shared count of consecutive failed requests and a flag that says the connection loss was already reported.

Today ApiClient takes everything about the current conference from `app.getConfig()`. `buildLangUuidQuery` fills a missing `language` from `Locale.getDefault()` and puts it after `?lang=`. The versioning helpers build the prefs name as "config_" plus `conferenceId` and the key as the JSON key plus the language, with no separator. On a 403 it clears `getEventLog()`, calls `setLoggedIn(false)`, clears the user cache for the conference id and then nulls that id. The application object now keeps the conference slug and language on `getSession()`. Other code already follows it: UserApi builds "config_" from `getSession().slug`, and NotificationIconTask compares against `getSession().slug`. If this class keeps the old accessors, it either stops compiling or uses different prefs files from the rest of the app.

My fix is to switch every conference and language read here to `getSession().slug` and `getSession().language`. I am not adding a `getConfig()` shim that forwards to the session. A shim would keep two names for the same state, and the neighbouring classes have already moved to the session, so matching them is the smaller change. The StringUtils import moves to `app.text.StringUtils`, where UserApi and AgendaAlarms now import it from.

The 403 branch needs the most care. The event log is replaced by the current app config: I take `getCurrentAppConfig()` and, if it is not null, clear its preferences through `preferences.getPrefs().edit().clear().apply()`. `apply()` writes in the background, which is probably fine here because the broadcast comes after it. The logged-in state becomes the `secureEnabled` field set to false. The order has to stay as it is: `clearUserCache` gets the slug before the slug is set to null, because clearing depends on it. Only after that do I post the error runnable and send the ACTION_ACCESS_DENIED broadcast.

The edge cases are unchanged. The version getter still returns 0 when the slug is null. Language handling still fills in the device locale first, so the key suffix matches what later writes use. The remove and save paths do not check for a null slug. I am not changing that here, but it needs a look.

For the interceptor I am adding two static fields to ApiClient. One is an int counting failed requests in a row. The other is a boolean for whether the connection loss was already reported. They are static so the interceptor can reach them without a client instance and so the count is shared by all clients. Requests probably run on OkHttp's worker threads, so these fields are shared mutable state. I want to check how ConnectionInterceptor reads and resets them, and whether plain fields are enough.

Beyond this file, every remaining caller of `getConfig().conferenceId`, `getEventLog()` and `setLoggedIn` needs checking, since further files are part of the same rename. Tests should pin down four things. First, the query string carries the session language, with the locale fallback written back into the session. Second, version reads and writes use "config_" plus the slug, keyed by key plus language (for example "news" and "en" give "newsen"). Third, a null slug makes the getter return 0. Fourth, a 403 clears the app config prefs, sets `secureEnabled` to false, clears the user cache with the old slug before nulling it, and then sends the access-denied broadcast.